The order list adapter declares a local variable holding the current system time in two of its item-binding branches, but nothing ever reads it. This creates compiler/lint warnings and misleads readers about how the defer button's visibility is decided. The unused variable should be cleaned up without changing behaviour.

In two branches of the item binding, the adapter sets up a Calendar from the order's repayment time and moves it back by the minimum roll-over days. It then stores System.currentTimeMillis() in a local newTime. Visibility of the defer button depends only on data.isCheckRollOver(), as the comment in the first branch says. newTime is never compared against the calendar or used anywhere else in these blocks, so it is dead code. It suggests a date-based check that does not exist. I am deleting both declarations.

I am not wiring newTime into a date comparison. That would change when the defer button appears, and the stated rule is the isCheckRollOver flag. The calendar computation also looks unused nearby, but it calls Integer.valueOf on getMinRollOverDays(), which could throw on bad input. Removing it could change behaviour, so I am leaving it alone and checking it separately. No other code should be affected. A test only needs to confirm that the defer button still follows isCheckRollOver in both branches.